Two problems in the USB CCID layer. Any send whose length is an exact multiple of 128 bytes fails, because the last chunk goes out empty. Powering off the card sends the wrong message, so the card is never actually powered off. Both should work against a CCID reader: messages of any length arrive whole, and power-off sends a real ICC power-off request.

The chunked send loop sets the last chunk's length to realSendLength % 128. That is only right when the length is not a multiple of 128. At 256 bytes, for example, the last chunk length becomes 0. Those 128 bytes are never copied or sent, and the summed bulkTransfer results can't reach realSendLength, so the call reports failure. The Javadoc has the same wrong formula. I'll compute the last chunk as the rest of the data, realSendLength - i * 128. That covers both the exact-multiple case and the partial case. Keeping the modulo and special-casing zero would also work, but it is clumsier. I still need to check that packageNum is computed with ceiling division, because the fix relies on it.

powerOffIcc currently builds a 15-byte message with type 0x61 and a declared body length of 5. That is not an ICC power-off request. The correct request is a bare 10-byte header with type 0x63 and a zero length, keeping the existing sequence/slot byte 0x25. It still goes through transCommand with the same flags. The new Robolectric test drives a simulated CCID reader, which frames messages by header length. It should cover a full power-on, APDU exchange and power-off sequence. It should also pin down a send of exactly a multiple of 128 bytes, so the final chunk is checked to be non-empty.